Login and logout receivers across the app are registered and unregistered through a separate registrar helper, while sending these same app broadcasts goes through another utility. Registration and removal should use the shared broadcast utility, so that all "broad_login" and "broad_login_out" handling lives in one place and screens keep reloading on login as they do now.

Today OnlineExchange2Activity creates a LoginReceiver, calls BroadcastRegistrar.register with the "broad_login" action and removes it in onDestroy with BroadcastRegistrar.unregister. Several other screens use the same pattern: CommentListActivity, ReplyCommentActivity, ArticleCommentActivity, GuidBookingConfirmActivity, JiaStarStewardFragment, and MineFragmentNew, which also registers a logout receiver for "broad_login_out". Having register and unregister in a different class from the one that sends these broadcasts splits one concern across two helpers. I'll point every call site at SendBroadcastUtils.registerActionReceiver and unregisterActionReceiver, keeping the same context, receiver and action at each site, and then probably drop BroadcastRegistrar once nothing imports it.

I'm keeping the calls where they are, in initValue or initWidget and onDestroy, so each registration still has one matching removal. The null guard in JiaStarStewardFragment stays as it is. The new helpers must register on the same channel that the sender uses, or login events will silently stop arriving; I still need to check that. A test should confirm that a receiver registered this way gets "broad_login", gets nothing after unregistering, and that unregistering it a second time behaves as expected.